The baht formatting extensions call the null-defaulting helper as a plain function that takes the value as an argument. That helper is now used as an extension on nullable Int elsewhere, so these call sites should use that form too. Formatting output must not change.

Right now toDecimalBahtFormat and toBaht call toDefaultValue(this), treating the helper as a top-level function that takes the nullable Int. The helper is probably being turned into an extension on Int? in another file, and then these calls stop compiling. So I rewrite each call as this.toDefaultValue(). The sign check, the division by 100.0 versus the integer division by 100, and the DecimalFormat patterns all stay exactly as they are. I keep the explicit this receiver rather than a bare toDefaultValue(). It is clearer inside an extension on a nullable type.

I still need to look for other callers of the old function form across the project and update them as well. Tests should pin down the current behaviour. A null value should format like zero. Negative values should get the "-฿ " prefix. toBaht should keep truncating, so 12399 still gives "123".